The customer bank list screen, along with the dispute and DTH customer-care screens, is written against unreadable names. The activity extends a class called i_2 from package b.b.c, and it configures its action bar through single-letter calls such as s, q and n. Some imports point at a core.app.common package while the rest of the code lives under app.common. This makes the screen hard to read and keeps it from lining up with the rest of the project. The screen should use the standard AndroidX activity and action-bar API and the project's current shared helpers, and it should behave exactly as it does now.

Today CustomerBanks extends i_2 and implements ResponseListener. In onCreate it sets the layout and then calls getSupportActionBar().s(R.string.banks), then q(true), then n(true). Both the list row's edit button and the add FAB go through ViewUtils.prepareClickable. ApiEndpoints is imported from core.app.common, while ApiRequest, BankAccount and the other helpers come from app.common. What i_2 and those letter methods are is unclear from their names. Because the class is used as an activity with getSupportActionBar, it is probably AppCompatActivity. In that reading, s with a string resource sets the title, q(true) shows the home icon, and n(true) enables the home-as-up arrow. The sibling screens in this same change use setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled in exactly those spots, which supports that reading.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and replace the three calls with their named equivalents in the same order, so the bar keeps its title and up navigation. I'll import ApiEndpoints from app.common so all the shared helpers come from one package. I'll switch prepareClickable to ViewUtils.applyClickEffect, the name the other screens now use. I'm not wrapping or aliasing the old names, because that would keep the unclear API around. This has to happen together with Dispute, DisputeSummary and DTHCustomerCare, and the helper renames have to land in ViewUtils and FormUtils at the same time, or the build breaks.

The behaviour must stay the same: the same layout, title string, up arrow, request codes such as 1111 for AddBank, and shimmer-then-load sequence. A test should open the screen and check that the action bar title is the banks string, that up navigation is shown, and that the edit and add buttons still launch AddBank.